The coroutine thread-context helpers are inconsistent. The same save-and-restore of thread-local state goes through differently shaped calls: some take the context as an argument, some are extensions on the context. The UNDISPATCHED start path in DispatchedTask should use the same extension-style helpers as the rest of the module, so the API reads uniformly and the old entry points can go away.

Right now the UNDISPATCHED branch of DispatchedTask calls the free function updateThreadContext(context, null) before running the action. In its finally block it calls restoreThreadContext(context, oldValue), so the caller's thread state comes back even when the action throws. The shared helpers are becoming extensions on CoroutineContext: enterThreadContext(parentFrame) returns noThreadElements, a slot array or a single element's state, and restoreThreadContext(oldState) is its counterpart. ThreadLocalCoroutine is moving onto those same names. The argument-style calls here are probably the last users of the old shape, so I switch to context.enterThreadContext(null) and context.restoreThreadContext(oldValue). I keep the same null parent frame and the same try/finally structure rather than reworking the flow.

The behaviour to preserve is that restore runs in finally. A test should check that when the action throws in UNDISPATCHED mode, the thread-local value is back afterwards and the failure reaches resumeWith. It should also check the case with no thread elements, where the noThreadElements sentinel is passed straight back to restore. Any remaining callers of the old free functions elsewhere still need a look.